The challenge leaderboard screen is still built on the untyped list base. Its adapter is declared as a wildcard adapter, and it does not work with the paged list machinery that other lists now use. Participants should be shown as typed rows in leaderboard order, and pulling to refresh should reload them.

Today ChallengeLeaderboardFragment extends the raw PagerListFragment and returns SelectableListAdapter<*> from createAdapter. Because of that the compiler cannot tell what the rows hold, so nothing in the fragment can rely on them being ChallengeParticipant. The base class now appears to be generic over item and adapter type. The view model is becoming a PagedSource<ChallengeParticipant> that pages through the loaded Challenge's single challengeParticipant, if there is one, sorted by leaderboardPosition. So I'll parameterize the fragment as PagerListFragment<ChallengeParticipant, SelectableListAdapter<ChallengeParticipant>> and narrow createAdapter's return type to match. ChallengeParticipant now implements Identifiable, which probably is what lets the typed adapter look rows up by id.

The refresh path calls loader.reset(). With the new pager I'm switching it to loader.refresh(), which I assume is the generic loader's reload call. I'd still check that it keeps the guard against a detached fragment or saved state. addEmptyView also has to return the typed adapter, which I still need to check. A test should show participants in position order and a refresh that reloads them.